The two `getInstance` helpers in `Util` are hard to read because their local and parameter names don't say what they hold. `classTemp`, `nameChain`, `stringsNames`, `mLocate` and `cpExc` are opaque. `oidName` suggests an OID when it is really an algorithm name. `exceptionClass` holds an exception message, not a class. Because these helpers sit under much of the provider lookup code, whoever maintains them has to decode each variable first. I want clear, accurate names throughout both methods, their Javadoc and their log messages, with no change in behaviour or signatures.

There are two overloads of `getInstance`. The single-name one wraps its name in a one-element array and delegates to the array one. The array overload first validates its inputs and returns null if the provider set, its list, the class or the names array is missing or empty. It then looks up a public static `getInstance(String, String)` on the given class by reflection. The outer loop walks the providers and the inner loop walks the algorithm names. The method invokes the reflected method for each pair and returns the first non-null result. Each failure is logged. For an `InvocationTargetException` the log includes the target exception's message. The throwable is kept in a variable, and if nothing succeeds the method logs that and returns null.

The problem is naming, not logic. `classTemp` is the JCA engine class, not a temporary. `nameChain` is one algorithm name and `stringsNames` is the list of them. `mLocate` is the reflected `getInstance` method. `cpExc` is the most recent failure. `tmpProviderInfo` is simply the current provider. Two names actively mislead. `oidName` holds whatever algorithm string the caller passed, which may or may not be an OID. `exceptionClass` is assigned `getTargetException().getMessage()`, which is a message. So I'll rename them to `engineClass`, `algName`/`algNames`, `getInstanceMethod`, `lastFailure`, `providerInfo`, `algName` for the loop variable, and `causeMessage`.

I'm keeping this strictly to renaming. The class's own comments and Javadoc already use "engine class" and "algorithm name" wording, so the new identifiers line up with the existing prose. The Javadoc `@param` tags have to follow the new parameter names, or the documentation drifts from the signatures. The inline comment that names the class parameter needs the same update. Trace messages keep their text and levels and only interpolate the renamed variables, so log output is unchanged. Java parameter names aren't part of the method signature, so callers elsewhere need no edits. The types and order of both overloads stay identical.

One spot needs care. After the loops, a block checks whether `instance` is non-null and rethrows the stored failure's target exception. Any non-null instance is already returned inside the loop, so that block probably never runs. Changing what the method does on failure is a behavioural decision with its own callers to consider, and it doesn't belong in a rename. I'll only rename the variable there and leave its logic exactly as is. The same goes for the `Class.forName("java.lang.String")` lookups and the catch of `NoSuchMethodException`: I won't touch them.

Edge cases are mostly about not breaking anything while renaming. The inner loop variable currently called `oidName` will become `algName`. That name is also the single-name overload's parameter, but the two live in different methods, so there's no shadowing. Inside the array overload, `algName` and `algNames` differ by one letter, so I need to check that every use inside the loop refers to the element and the length check refers to the array. The cast of `lastFailure` to `InvocationTargetException` in the catch block must still be guarded by the `instanceof` test on `t`, as it is now.

Since behaviour shouldn't change, existing tests should pass unmodified. A test should still pin down four things. First, bad arguments return null. Second, a class without the reflective method returns null. Third, providers are tried in the outer loop, so the first provider is tried with every name before the second provider is tried. Fourth, when every attempt fails the result is null rather than an exception. Those four behaviours are what a careless rename could quietly disturb.